The DI wiring in StoryIntroFragmentSubcomponentImpl and its sibling subcomponents and providers types its provider fields against an unclear interface, tm.d_2. They should use Dagger's own provider type instead. Then the generated-style graph reads as ordinary Dagger code and stays consistent across all the injectors.

StoryIntroFragmentSubcomponentImpl today holds two fields typed as d_2, imported from tm: storyIntroViewModelImplProvider and onboardingItemContainerViewModelImplProvider. The same interface runs through the rest of app.di. The numbered AppServiceProvider classes, StorageProvider, CacheProvider, SessionProvider, PreferencesProvider, AnalyticsProvider, NetworkProvider and WelcomeFactoryProvider all implement d_2<Object>. So d_2 is the provider contract of this whole graph, but its name says nothing. I want it replaced everywhere by dagger.internal.Provider, so that every injector and provider agrees on one type.

In this file the work is swapping the import and the two field types. Nothing else here should change. The subcomponent compiles only if whatever gets assigned to those fields also implements dagger.internal.Provider. That means the factories building StoryIntroViewModelImpl and OnboardingItemContainerViewModelImpl, probably UserFactory among them, need a look. AppComponentImpl's accessors like getCrashlyticsProvider need the same check. The sibling subcomponents, the provider classes and a stale comment mentioning d_2 are converted alongside. A test should confirm the graph builds and that StoryIntroFragment still receives both view models when injected.